The library's IllegalArgumentException messages are string literals scattered across BleService, the message enums and the PoConfig builder. The same message is duplicated in several places, and one has a typo ("in not"). The messages should come from one shared place so they stay consistent and tests can assert on them.

In BleService, two places reject a null messengerActivity by throwing IllegalArgumentException("Reply to in message should not be null"). The same literal appears in both, so a wording change has to be made twice and a test has to copy the text. The other classes have the same pattern. BleMessageService's Input and Output fromInt repeat one message, and PoConfig holds its own range and emptiness messages. Since the project already has a PoBleConstants utility, I'll reference a named constant, ILLEGAL_ARGS_NO_REPLY_TO, from there. A message enum or a custom exception type would be more than this needs.

Both throw sites must switch together, and the constant needs to be defined in PoBleConstants. This file probably also needs an import for it, which I still need to check. The null checks and the point where messengerActivity is stored stay as they are. A test should pass a null messenger to both entry points and assert that each thrown message equals the constant, not a copied string.